The charity donation bottom sheet still wires its screen graph from the old source interfaces: analytics, settings, device, push, network, logging, image, storage, config, cache, data, payment and session cache. The application's provision component now exposes the newer provider slices instead, and the built graph offers the view model factory under a different accessor. As it stands the sheet either fails to compile or throws a ClassCastException when it opens. The donation sheet should build its view model factory from the same slices that the partner details screen now uses, so donating works again.

Today the sheet fills an AppDependencies instance with appCore set to the provider's baseComponent. It then casts provider.provisionComponent fifteen times, once per slot, to AnalyticsComponent, SettingsSource, SessionSource, DeviceSource, PushSource, NetworkSource, VibrationSource, LoggingSource, ImageSource, StorageSource, ConfigSource, CacheSource, DataSource, PaymentSource and SessionCache. After that it calls buildComponent() and reads viewModelFactoryProvider. The comment above the casts already states the rule: every slot is cast from the same object, so a single interface the component does not implement makes the whole injection throw.

The need comes from the application side. The partner details fragment, which fills the same AppDependencies, now casts to ScreenDependencies, NavigationRouters, ConfigProvider, PermissionProvider, SettingsProvider, CartComponent, VibratorProvider, ProvisionComponent, OfferSource, StorageProvider, SessionSource, SessionComponent, BooleanReaderProvider, ServiceProvider and ComponentProvider. That tells me the slot types in AppDependencies have probably moved to these slices. The old source interfaces are what the provision component is expected to stop implementing. The newer graph classes expose viewModelFactory or viewModelFactoryProvider as a Provider that looks the factory up in the application component. From this sheet's buildComponent() the accessor to use is viewModelFactory, and I still need to confirm that against its actual type.

I will mirror the partner fragment slot for slot instead of inventing a different mapping. The same AppDependencies class feeds both screens, so the casts have to line up with whatever those fields are now typed as. The slot names become misleading. For example, analyticsApi will hold a ScreenDependencies and configSource a SessionSource. Renaming the fields would be tidier, but it would ripple through every screen that fills AppDependencies, so I am leaving the names alone here. I also considered dropping the per-slot casts and handing over the component once. The cast-per-slot pattern is what the other screens still use, though, and changing it belongs in a separate piece of work.

There is an edge case I cannot get around. The casts still run eagerly and in order, so the first interface the provision component lacks throws before any later ones are checked. That makes the mapping only as good as the component's declared supertypes, and I need to check that the provision component really implements all fifteen. SessionSource keeps its import but moves from the sessionSource slot to configSource. The old imports for analytics, config, data, logging, image, settings, network, payment, device, storage, vibration, push and session cache all go away. Any other screen still reading viewModelFactoryProvider from this builder needs a look as well.

A test should open the donation sheet in an attached state and assert that injection finishes without a ClassCastException and yields a non-null ViewModelProvider.Factory. A second, cheaper check would assert that the application's provision component is an instance of each of the fifteen slice types. That pins the contract this sheet and the partner fragment both rely on.